In the play-error message table, a YouTube error code clashes with a MediaPlayer one. Registering the YouTube "video not found" code overwrites the MediaPlayer server-died message that uses the same value, so that error now shows the wrong text. The MediaPlayer message should be kept.

The constructor fills mIntArray with error-code-to-string mappings, and the YouTube block comes after the others. It currently appends YOUTUBE_ERROR_VIDEO_NOT_FOUND unconditionally with the missing-playback-rights string. As the new comment notes, that code is 100, which the table already uses for the MediaPlayer server-died entry. Appending the same key to a sparse array replaces the existing value, so the server-died message is lost. I could renumber the YouTube constant, but the number probably comes from the YouTube player and other code may compare against it, so I leave it alone.

Instead I guard the append with indexOfKey: if the key is already present, the earlier entry stays. A video-not-found error then shows the server-died text, which is the accepted trade-off. The other YouTube codes are still appended as before. A test should check that the string looked up for 100 is the server-died message and that the other YouTube codes still map to the playback-rights string.